The schedule's day tabs fail to open when the device is set to certain time zones. In Europe/Berlin, for example, the IFW schedule under My Events shows nothing for Saturday, while it works in Los Angeles. The date handed to each day's event list has to come back as the same instant no matter which zone the phone is in. Otherwise users outside a few zones cannot see the schedule at all. The schedule should open and list events in any time zone.

Right now EventListFragment.newInstance puts the tab's date into its arguments as date.toString(), and onCreateView reads it back with new Date(String). Date.toString writes the zone's short name, such as "CEST" in summer Berlin. The deprecated Date string parser only knows a small set of zone abbreviations, so a name like that probably can't be read back. The parse then fails or gives the wrong instant, and the day list never builds. The comment in newInstance already warns that the two formats have to keep matching. They only match by luck of the zone.

I'll store the date as its milliseconds, String.valueOf(date.getTime()), and read it back with new Date(Long.parseLong(...)). That is the same instant in every zone, and the argument stays a string, so the bundle key and the null case don't change. I could pick a fixed-format SimpleDateFormat instead, but that still brings zone and locale in, and an epoch value needs neither. The 7-hour shift and the short-date comparison after the date is read back stay as they are.

For tests, parserDayMatchesTheDayOfTheTabItBelongsTo currently copies the old round trip through Date.toString when it builds the Saturday string. Since the fragment no longer does that, the test should format new Date("7/9/2016") directly, and its doc comment should drop the mention of Date.toString. I'll also add a test that sets the default zone to Europe/Berlin, signs in, taps myeventsButton then ifwScheduleButton, and asserts that the Saturday container lists at least one event. It restores the saved zone afterward so later tests are unaffected.